Opening Flickr's albums and then an album from the gallery's pages does not reliably show the album's photos. Album objects can be created twice by concurrent loads, and after a sync the album's count stays stale. Both the set page and the album page should show the synced photos correctly.

Today, when SNSAlbum loads its items, it peeks the DataManager for a media object at each entry's path and creates a new SNSImage if none exists. SNSAlbumSet does the same for albums. The peek and the create are separate steps with nothing held between them, so two loaders running at once, such as the set page and the album page, can each miss and each build an object for the same path. One of those objects then gets orphaned. I will hold DataManager.LOCK around the peek, the create-or-update and the add to the list. I do this in both classes rather than putting a larger lock around the whole cursor loop, so the cursor reads stay outside the lock. I should check that newImage and newAlbum don't take other locks in a way that could deadlock.

Second, the sync's onSyncDone only forwards the result. The provider apparently sends no change notification for its media rows, so the album never recounts. I will call mNotifier.fakeChange() before notifying the listener. A UI-level test should open Flickr from the drawer, wait for the set page to list the one-photo album, then open the album page and check that the photo shows. Tests that reuse path objects need those objects cleared first.